Every load screen, including the feedback screen, repeats the same guarded setup for the view model's data and loadState observers. Each screen should get the same one-observer-per-LiveData behaviour from one shared place, so repeated sends still call loadFinished and changeLoadState once per update.

Today FeedbackActivity checks `viewModel.data.hasObservers()` and `viewModel.loadState.hasObservers()` before each send and attaches lambdas that call loadFinished and changeLoadState. The same guarded block appears in MineFragment, MomentsFragment, RegisterInfoActivity, AddMonetActivity and three places in LoginActivity. BaseViewModel already has `addOnLoadObserver`, but it attaches unconditionally. Calling it on every send would stack observers and run loadFinished several times per result. That is probably why the screens copy the guard instead of using it.

I'm moving the `hasObservers()` guards into `addOnLoadObserver` and replacing each copy with `viewModel.addOnLoadObserver(this, this)`. This lets me drop the unused Observer and BaseModel imports. One catch remains. The guard means the first owner and observer stay bound, even though the `observer` field is overwritten on every call. A test should send twice and assert that loadFinished and changeLoadState each fire once per update.